The reviews list screen won't compile against the shared helpers the other screens now use. Its pull-to-refresh handler expects our own refresh event type, and its title bar is set up through a helper method that is no longer the common entry point. It needs to match the other list screens so the module builds and the title bar behaves the same everywhere.

In ActivityReviewsList, the private onRefresh handler takes a RefreshEvent, ignores it, and calls getPre().getSub().reload(languageId). In showTitle, the bar is set up with TitleBarHelper.setup(this), followed by setTitle and a background colour. ActivityHistory, SimilarGoodsActivity, ActivityPromotion and FragmentWishlist are moving to the smart refresh library's RefreshLayout for the callback and to TitleBarHelper.initTitleBar. So this screen probably no longer compiles, or at least differs from its siblings, once the old names go. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout, change the onRefresh parameter to that type, and swap setup for initTitleBar.

Wrapping the layout in an adapter that builds a RefreshEvent would keep the old type alive for one screen, so it isn't worth it. The argument is never used, so the type change doesn't alter behaviour: a refresh still reloads from the start with the current language filter. I keep the parameter name refreshEvent to keep the change small. Where the listener is attached needs a look, because the method reference must now match the smart refresh listener signature. A check should confirm that pulling to refresh triggers reload(languageId) and that the title, back handling and background colour look the same as before.